In WaypointItem, the boolean parameter of moveCursor is called keepMe. The name says nothing about what it means: key traversal versus scroll bar clicks. Readers have to look at the doc comment to interpret calls. Rename it so the intent is obvious at each use, with no change in behaviour.

moveCursor(int dir, boolean keepMe) adjusts scrollOffset, cursorRow and cursorPosition. Its javadoc already says the flag is true for key traversal and false for scroll bar clicks. At the top of the list, a false value makes it return false right after leaving scrollOffset at zero, so a scroll bar click there leaves focus alone. The name keepMe hides this. It reads like "keep focus", which is close to the opposite of what the true case does, since key traversal past the first row is what gives up focus. Renaming it to byKey makes the parameter, the javadoc and the !byKey check all say the same thing.

This is a local parameter rename only, so callers need no change and the logic stays the same. I'm doing similar cleanups elsewhere: exitCode becomes gameAction, and wizType becomes waypointType. No new test is needed. Existing behaviour at the top boundary should stay the same for both values of the flag.